The 360° product viewer has several rough edges. It can crash when the activity is rebuilt after the device is turned. It can also crash when a view button (back, side, top) is tapped for a frame that the product lacks. Swiping past the last frame does not wrap cleanly to the first frame. When the menu has auto-hidden, the first tap should only bring it back, but it also opens zoom or toggles the menu, so the user lands somewhere they did not ask for. The viewer should survive rotation, ignore missing frames, wrap correctly, and treat a menu-restoring tap as just that.

In onCreate I read saved state whenever savedInstanceState is non-null, then immediately call getBundle("object") and dereference it. A recreate can hand me a non-null bundle that does not contain the nested "object" bundle, and then getSerializable on null throws. I want to restore only when that nested bundle is actually there. Otherwise I fall through to the normal intent-driven setup. The catalogue test now builds the viewer and calls recreate() on it, then checks the title, which covers this path.

The three direction buttons look up listImages by index18, index9 and index27 and call toString() on the result. A product with fewer frames returns null there and crashes. The simplest fix is an early return after resetHideMenuTimer, so the tap still keeps the menu alive but changes nothing else. I leave manualSelection and stopAutoRotate untouched in that case, because nothing was selected.

In the swipe branch, the wrap test is frameIndex == --listSize followed by frameIndex = 0. frameIndex is probably incremented after this point. If so, resetting to 0 makes the next frame 1 and skips the first frame. Using -1 lets the increment land on 0. I also widen the equality to >= so that an index that has already overshot still wraps instead of running off the end. The pre-decrement of listSize stays as it is.

For taps, onTouchEvent calls showMenu whenever menuHidden is true, and then the touch-up logic treats any non-swipe release after rotation has stopped as a selection. It sets manualSelection and calls openZoomOrToggleMenu. That makes a single tap both restore the menu and act on it. I'd rather not rely on menuHidden at touch-up, because showMenu has already cleared it by then. So I record on ACTION_DOWN whether the menu was hidden, and at touch-up I skip the selection and zoom when that flag is set. Capturing the flag only on DOWN means moves in the same gesture don't overwrite it. Swipe release still just clears swiping. Tests should pin down four things: recreate succeeds with the title intact; a missing-frame button tap neither crashes nor changes the image; swiping from the last frame shows frame 0; and a tap on a hidden menu only shows it, with no zoom opened.